The no-op TextWatcher callbacks on the document title field in the new-document dialog use meaningless parameter names like i, i1 and i2. The callbacks should name their parameters for what they mean, so the listener reads clearly and matches the Android API. Behaviour must not change.

The anonymous TextWatcher on documentTitle in CreateNewDocumentFragment overrides beforeTextChanged and onTextChanged with empty bodies. Their Int parameters are named i, i1 and i2, which hides what they mean. That matters here because the two callbacks order their meanings differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Anyone who later fills in one of these bodies could easily mix them up. Only afterTextChanged does real work, toggling Done based on whether the text is empty, and I leave it alone.

I'm only renaming parameters in Kotlin overrides. Positional order and types stay the same, so the signatures still match the interface and nothing calls these by named arguments. Nothing else needs to change. No test is needed beyond confirming the dialog still builds and the Done state still follows the text as before.